Reporting a new mobile speed camera straight from the map does not work end to end. A signed-in driver who taps the new-POI button, picks Speed cameras and then Mobile speed cameras, and saves gets no usable way to report it from the info panel. The confirmation message also seems to call the report an edit. The driver should be able to report the camera at the map's centre and see "Speed camera successfully reported". The panel should then show the camera as the server returns it, with its server id, position and category title.

Today `PoiInfoFragment.showPoi` stores the POI and, unless the root view or POI is missing, always clears `editing` and redraws the panel. If a refresh calls it with the still-unsaved POI while the user is editing, the edit fields are thrown away. For a POI that is not on the server yet (id 0 or below) it draws the description and other held details. I see nothing in that branch that makes the action button visible, so it probably stays hidden from an earlier state. Then the user cannot report the new camera. So `showPoi` should skip a local POI while `editing` is set, and show `actionButton` in the local-POI branch.

In `ReportConfirmActivity` the success text picks "edited" or "reported" by testing `poi.poiId != -1000`. For a newly created POI that field is probably not the -1000 marker, so a fresh report would be worded as an edit. The `poiId` value the activity holds itself looks like the right thing to test. I still need to check where it is set, so that real edits keep the "edited" wording.

The test should drive the whole flow through `Start`, the way a user would. It signs in through Login data, goes back, then taps btn_newpoi, the two category entries, edit_save, poiInfoAction, do_report and button_confirm. Before each tap it asserts the view is shown whenever the step names a view by id, so a hidden action button fails at that step and not later. It then pins down the latest toast text, a positive server id on the panel's POI, a "52.52 / 13.4" row, and "Mobile speed cameras" as the title. This test uses `Start.pointServerAtThisMachine` and not the class's own server, so `server` can be null in teardown. The teardown needs a null check before `server.stop()`.